The player UI code cannot refer to a plain rectangular shape, to insets padding for bottom content, or to a border modifier as plain helpers. Screens and sheets that need a square-cornered shape, space left clear for the navigation bar under their bottom content, or an outlined element cannot be written against the player UI helpers. These three should be available there.

PlayerUi already holds typography and lambda constants, and it has a navigationBarsPadding helper that passes straight to InsetsModifiers. Several places want a rectangle shape, an "apply insets" call for bottom content, and a border, but none of these exists. RoundedShape.RECTANGLE exists, so I expose it under the two names callers use, rectangleShape and rectangle. I do not build a new shape. The insets helper is a thin wrapper over navigationBarsPadding. It is a guess that navigation bars are the right insets, and the doc comment says so. I could have chosen system bars or IME, and Modifier2 is gaining those as separate helpers, but the bottom content of sheets and screens mostly needs to clear the navigation bar.

For border, I keep the pattern Modifier2 uses for imePadding. LayoutElement.on records a named element on the modifier, and here that element is "border" with its width, color and shape. I do not draw anything yet. The cast to zw4 will throw a ClassCastException if a caller passes a modifier of another type. A test should check that applyInsets gives the same result as navigationBarsPadding, that border records its arguments in order, and that both shape constants are RoundedShape.RECTANGLE.